Across the app, and in this sliding tab layout in particular, code is full of throwaway temporaries. Some are assigned once and read once, such as a local copy of the tab bar mode used only in a log line. Some are declared null and assigned on the next line. Some only hold a value before a field or return takes it. These add noise, hide where values really go, and invite confusion (a color local named "blue" that holds a theme color). The code should read plainly, with behaviour unchanged.

In the tab-building loop, tabbarMode is copied into a local named ereader just to be logged. In the theme-color branch, the tab text color is fetched into a local called blue and only then stored in the textColor field. In the click handler, an Intent is declared as null, followed by a blank line, then assigned. In the broadcast receiver, the "webViewOpened" extra goes into a final String url before it lands in webViewUrl. None of these locals is read anywhere else. None is captured by an inner class that needs a final copy. So inlining each one keeps the exact same calls in the same order.

I am keeping the comments in place. One explains that the theme colors overwrite the fields that updateTabColors reads later. The other explains that webViewUrl is kept so a second click on page 6 can reopen it. The second now sits directly above the single assignment it describes, which reads better. I am not touching the webViewUrl != "" comparison or the behaviour around it. That is a separate matter and needs its own look, not a side effect of a cleanup.

The same pattern appears elsewhere: color temporaries in the trade adapters, a returned URL string, builder2 aliases in the dialog helpers, and a flag for onActivityResumed. I am handling those in the same pass so the style stays consistent. For builder2, the anonymous Runnable can capture builder directly because it is effectively final. There is no new logic to test. The check is that the project compiles, and that a quick tab-switching run still logs the mode, applies the theme colors and opens the web view from the stored URL.